Two things in the main screen's menu misbehave. The "Neu" count shows only the new adverts of the most recently loaded page. When a second page of adverts arrives, the badge drops to that page's number instead of keeping the new adverts already listed from page 1. It should show the total over every page loaded since the list was last started from the top. Also, tapping the search button next to the menu's search box does nothing. It should run the same search as pressing search on the keyboard.

Today the adverts-downloaded callback calls countNewAdverts on the response and throws the result away. It then calls countNewAdverts again on the same page and writes that value into menu_item_count_neu. So each new page overwrites the badge with its own count. The list keeps growing as pages append to mAdverts, but the badge forgets earlier pages. I'll keep a running total in a field, newAdvertsCount. I add each page's count to it once and show the total, which also removes the duplicated call. The reset has to happen at the start of a fresh listing. The advertsOffset == 0 branch already treats page 1 specially by fetching the special advert, so I zero the counter there before downloadSecial. Later pages skip the reset and accumulate. countNewAdverts still counts against the whole response rather than the filtered list, so its doc comment should say it counts one page and that the badge shows the sum.

For the search button, menu_search_text already has an editor-action handler for IME_ACTION_SEARCH. The cleanest fix is a click listener on menu_search_button that calls menu_search_text.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That way both paths share one search and cannot drift apart, rather than my copying the search logic into the listener.

For tests, the start test should wait until page 2 has loaded (mAdverts reaching the full size) and assert the Neu badge still holds page 1's three new adverts. The search test should tap menu_search_button instead of firing the editor action directly, and still get the filtered result.